The checked-in Moshi adapters for our API objects still depend on the com.melsanor.apputils.botshin runtime: its NamedJsonAdapter base class, its BotshinUtils error helper and its processor name in the @Generated annotations. We are moving to the upstream kotshi library, so these adapters need to build against se.ansman.kotshi instead. Parsing must behave as it does now, including the error thrown for missing required fields. The adapter's toString name should read KotshiJsonAdapter(...), and the @Generated metadata should name the kotshi processor.

Today BotshinGoogleDirectionsRouteJsonAdapter extends the botshin NamedJsonAdapter with the name "BotshinJsonAdapter(GoogleDirectionsRoute)". It reads overview_polyline through a delegate GoogleDirectionsPolyline adapter. After endObject it checks for null and builds the error by calling the static BotshinUtils.appendNullableError(errorBuilder, "overviewPolyline", "overview_polyline"). The resulting message gets " (at path ...)" appended and is thrown as a JsonDataException.

In kotshi, appendNullableError is an extension on StringBuilder? imported from KotshiUtils, so each call moves the builder argument to the receiver, as in errorBuilder.appendNullableError(...), and keeps the remaining arguments. NamedJsonAdapter comes from se.ansman.kotshi instead. I change the package and the helper call style, update the processor name, link and adapter name string, and keep the Botshin class names. Renaming the classes would force changes to whatever registers these adapters, probably a factory, and that still needs a look before any rename. The field name and JSON name stay as two separate arguments, so the message keeps naming both. Some sibling adapters, such as the Stop and Proposition adapters, already imported a top-level appendNullableError extension, so only their imports, @Generated metadata and adapter name strings change. In TrainTimetable the literal null becomes a receiver (null.appendNullableError), which compiles against a nullable receiver but is worth checking.

The build also has to pull in the kotshi runtime, and other generated or handwritten adapters need the same sweep. A test should decode a route without overview_polyline and check the JsonDataException text, including the path suffix. It should also check that the adapter's toString now reads KotshiJsonAdapter(GoogleDirectionsRoute).